When a receiver's phone number fails validation on the checkout contact form, the hint always suggests the German sample "+49" followed by "2233344555", whatever country the app is configured for. Users elsewhere get a wrong format hint. The hint should use the configured country's dialling code and sample number. The contact and address holders also call helpers whose names are unclear (d_2, j_2, o_2 and similar), which makes this validation code hard to read and change. They should call the phone library and the string and collection helpers by their real names, with no change in behaviour.

Today `validatePhone` in `ContactViewHolder` takes `phoneNumberUtils` from the app component and casts it to `d_2`. It reads `RegionSettings.country`. It checks the input with `j_2.a0`, which acts as a blank test, and with the pattern "^[+][0-9]+". Only then does it call `i(o(s, country.code))` inside a try/catch that turns any exception into an invalid result. When the check fails, the error string is built from the literals "+49" and "2233344555". The code calls `Objects.requireNonNull(country)` twice just before that and then never uses `country`. That is the bug: the country is right there, but the hint ignores it.

The unclear names are the rest of the problem. From how they are used, `d_2` is libphonenumber's `PhoneNumberUtil`, with `i` as `isValidNumber` and `o` as `parse`. `j_2.a0` is Kotlin's `StringsKt.isBlank`. `Lists.listOf` is `CollectionsKt.listOf`. `o_2.q0(collection, null, null, null, 0, null, null, 63)` is `joinToString` with every default, since 63 masks all six optional arguments. Calling `CollectionsKt.joinToString` directly from Java means I have to spell those defaults out myself: ", " as the separator, empty prefix and postfix, -1 as the limit, "..." as the truncation marker and a null transform. If I get them wrong, the collapsed subtitle changes, so I need to be careful here. I am also switching `ResourceStrings` to `StringResources`, the binding import to `app.databinding.CatalogBinding`, and `validationResult.message` to `validationResult.errorMessage`.

There is a `Validators.validatePhone(phone, phoneNumberUtil, country)` that does nearly the same check. I could delegate to it. However, this holder's version also writes the result onto `receiverItem.owner`, and the email path does the same. I would rather keep the inline logic and only fix names and the message than reshape the control flow in the same step. The message now comes from `Intrinsics.stringPlus(country.getPhoneCode(), country.getPhoneExample())`, so it matches what the shared validator produces. The parse call uses `country.getCode()` instead of the field. I should confirm that `Country` exposes these accessors for every entry.

The edge cases stay as they are. As the existing comment says, "49123" (no plus) and "+49 123" (space) fail the pattern without reaching the parser. A blank string short-circuits before the pattern. Parse failures still come back as invalid. In the address subtitle of this holder, only parts longer than one character are kept. That filter and the ", " join stay the same, and there is no truncation because the limit is -1. The email check still pairs the blank test with `Patterns.EMAIL_ADDRESS`.

This has to land alongside the other readers. `AddressViewHolder` uses the same `Lists`/`o_2.q0` join and reads `.message`. `StateObserver` uses `j_2.a0`. `FeedbackAdapter` uses the `o_2` helpers too. Renaming the `ValidationResult` field to `errorMessage` breaks every remaining `.message` reader, so I need to search the project for them. The `StringResources` rename also needs checking at each call site.

For tests, I want the phone error message checked with at least two configured countries, each showing that country's code followed by its sample. Inputs without a plus, with spaces, and blank inputs should all be invalid. A well-formed number for the country should be valid with an empty message. I also want the joined subtitle pinned as "a, b" with no brackets or ellipsis, and the email error message checked for an invalid address.